Every screen calls the shared RydDialog with its own names for the same things: icon, body text, primary and secondary buttons, callbacks, visibility and cancelability. The invite dialog should move to the one consistent parameter set so all call sites read the same and keep compiling.

InviteDialog calls RydDialog with onConfirmCallback, which builds an ACTION_SEND intent and opens the system chooser. It also passes confirmButtonText, dismissButtonText and isCancelable = true. Other screens pass the same ideas under different names, such as onPositive, onCancel, onConfirm, positiveAction, description and iconRes. One dialog API should have one vocabulary, so I am moving every call site to the shared names. Here that means onPrimaryButtonClick for the share action, buttonText for the confirm label and secondaryButtonText for the dismiss label.

The one point that needs care is isCancelable. It bundled two behaviours, and the shared API splits them into dismissOnClickOutside and dismissOnBackPress. To keep the dialog cancellable the way it is now, I set both to true. The share intent and the strings stay untouched. The other call sites need the same renames. A test should check that tapping the primary button still opens the chooser, and that tapping outside and pressing back both still close the dialog.